The ticket form's state fields (company, contact, queue, description and the company search text) are declared with a type name that says nothing about what they are, so anyone reading or building this form has to guess that they are observable Compose state holders. Other forms such as the contact dialog, search screen and rule editor have the same problem. I want this form to declare these holders as Compose's standard mutable state type, consistently with those screens, so the code reads plainly and callers know what to pass. Behaviour must not change.

Right now TicketFormContent keeps companyId, contactId, queueId, description and companySearch as fields of type X_2, and the constructor takes the same type. Inside the composable body each one is read with getValue and cast to String, and the search and description holders are passed to composer.h so the remembered setter is rebuilt only when the state object changes or the slot is still empty. The locals such as search, company, contact, queue and descriptionState are also typed X_2. Separately, the remember pattern compares the slot from composer.M() against a marker taken from P.k_2.a, and that local is typed S_2.

The problem is only one of naming. X_2 is used exactly like a mutable state holder, with getValue and a setter captured in a callback, but the name is unclear and forces every reader to trace it. The same type appears across ContactDialogContent, SearchScreenContent and RuleEditorPanel, which are moving to androidx.compose.runtime.MutableState, with SnapshotStateMap and SnapshotStateList for the map and list holders. This form should follow so the fields read the same way everywhere.

I'll import androidx.compose.runtime.MutableState once and use the short name for the fields, constructor parameters and locals, rather than writing the fully qualified name as the other classes do. Several uses in one file make the import easier to read. The P.S_2 and P.X_2 imports go, and P.c0_2 and P.i0_2 stay because they are still used. For the empty-slot marker I'll type the local as Object instead of naming another unclear type. It is only ever compared by reference with the slot value, so a concrete type adds nothing, and the contact dialog and search screen handle the marker the same way.

The constructor signature changes, so every place that builds a TicketFormContent has to pass values typed as MutableState. I still need to check that the values those callers hold really are that type. If X_2 turns out not to be the runtime MutableState, the change won't compile, or the casts elsewhere will fail, and I'd find that at the call sites. The String casts after getValue stay as they are. The contact label still depends on whether company.getValue() is null, and composer.h still receives the same object, so change detection and callback identity should behave as before.

For verification, a clean compile is the main check because this is a type rename. Beyond that, a UI test should confirm a few things. Typing into the company search updates the field. Picking a company switches the contact label from "Contact (choose a company first)" to "Contact". The contact, queue and description pickers write back into their state holders. The remembered setter keeps its identity across recompositions when the state object is unchanged.